The search landing screen builds its recent-search list by passing the deep search history into `toSearchItems` as an argument. That call form no longer fits the conversion helper the project uses, so the screen probably fails to build. Recent searches must still appear, refresh on return and reload after "clear all".

The fragment fills `searchResultItemAdapter` with history in three places: during view setup, in `onResume` to refresh recent searches, and after `clearDeepSearchHistory`, where it reloads whatever history remains rather than assuming the list is empty. Each place calls `toSearchItems(viewModel.deepSearchHistory)`. Elsewhere, for example in the predictive search lambda, `toSearchItems` is called as an extension on the data (`data?.toSearchItems()`). The history conversion probably needs the same receiver form, so I call `viewModel.deepSearchHistory.toSearchItems()`. I still need to check that an extension exists for the history's actual type.

I change only the call form, not the order of calls. Clearing still happens before the reload, and `sendClearAllAnalytics` still runs last. I could keep a local wrapper function with the old signature, but that would leave two ways to do one conversion. All three call sites have to change together. A test should pin that the adapter gets the converted history on setup, again on resume, and that after clear-all it shows whatever the view model still holds.